List pages built on the shared header fragment have no common way to make their rows animate in, so each page either goes without it or repeats the setup. Pages want their rows to slide in, from the right or from below, when the page asks for it. The base fragment should also accept error messages from presenters without every page having to handle them.

BaseHeaderFragment owns mRecycleView and leaves refresh and load-more to subclasses through onRefreshData and onLoadMoreData, but it gives them no animation setup and no error hook. Subclass pages probably already call mAnimorMethods and onError, which is why that name stays. I will add mAnimorMethods(boolean fromRight). It builds a TranslateAnimation relative to the row's own size: from a full width to the right when fromRight is true, otherwise from a full height below. It runs for 300 ms, is wrapped in a LayoutAnimationController with a 0.1 delay per row, and is set on mRecycleView.

The method only installs the controller and does not start it. The page decides when rows come in by calling mRecycleView.scheduleLayoutAnimation(), for example after fresh data rather than on every load-more. mRecycleView must exist already, so pages should call the method after their view is created. onError(String) gets an empty default that pages can override. A test should check that after the call the list holds a layout animation with a 300 ms translate, a 0.1 delay, and a start offset along x or y depending on fromRight.